The registration response package still stores the new user's profile inside the older login-result wrapper, even though it only ever fills and reads the profile nested in it. Elsewhere, the signed-in user's profile is now reached directly, and the app's single login result comes from LoginManager. Keeping the older wrapper here ties registration to a type the rest of the app is dropping, and it makes every reader dig through an extra level. The registration result should hand out the parsed profile itself. The parsed values, the marriage labels and the age rules must stay exactly as they are.

Right now `RegisterNewUserPackage` eagerly builds a `LoginResult` from the old bean package. The parser writes every field through `loginResult.getUserInfo()`: nickname, user id, avatar from "uhead", gender, occupation id and name, birthday, school, marriage, info, native place and city, and age. Nothing else on that wrapper is touched. It is only a holder for a `UserInfo`, and `getLoginResult()` passes out the holder, so callers must unwrap it again.

The app is moving away from that wrapper. `AppContext.getLoginResult()` now returns `LoginManager`'s own login result. The older profile form is reached through a separate `getUserInfo()`, which screens such as the letter and personal-info screens now call directly. Once that happens, the registration package is probably one of the last places still building the old `LoginResult`. While it does, the old bean cannot be retired, and its type name collides with the new one.

My fix is to make the field a `UserInfo`, still built eagerly so the parser needs no null checks, and to point every parser write straight at it. I keep the accessor names `getLoginResult`/`setLoginResult` and change only their types. Renaming them would read better, but the point of this step is to drop the wrapper type. Keeping the names limits how many call sites change at once. The other option is to leave the wrapper and add a pass-through getter, but that keeps the old type alive, so I don't take it. I'll trim the field comment so it no longer refers to `getUserInfo()`.

The parsing behaviour has to stay the same. Marriage codes 1, 2 and 3 map to "单身", "热恋中" and "已婚". Any other value, including 0 from a missing key, gets an empty label. When the birthday is not empty, it is read as epoch seconds, and age is the number of whole 365-day years since then. An empty birthday sets age to 0. "ret", "msg" and "date" still go onto the package itself. Because the package is `Serializable`, `UserInfo` must be serializable too. It was already held inside the old wrapper, so it probably is, but that still needs a look.

Anything that calls `getLoginResult().getUserInfo()` on this package, or treats its result as the old `LoginResult`, will stop compiling and must drop the extra step. I also need to look at where the registration result is handed on after sign-up, for example whether it feeds the app context or a login flow. That place must now expect a `UserInfo` and not the old wrapper. Imports of the old `LoginResult` in those callers will need updating or removing.

A test should parse a sample registration JSON and check each field directly on `getLoginResult()`. It should cover nickname, user id, avatar, gender, occupation id and name, school, info, native place and city. It should check the three marriage labels, and confirm that both code 0 and an unknown code give an empty label. For age, it should use a birthday set 946080000 seconds before now and expect 30. With the birthday key absent, it should expect age 0. It should also confirm the getter is never null, even when the JSON is nearly empty.